In the navigator tree, a database entry that has no child nodes loaded yet is drawn as a plain leaf, with no expand handle. Users cannot tell that it can be opened or browsed. Database entries should appear as expandable folders even before their contents exist.

Right now m_treeModel is built with DefaultTreeModel(m_root), which decides leaf status by child count. The database nodes are added under m_root with no children, so the JTree draws them as leaves. I want to build the model with asksAllowsChildren set to true, so leaf status comes from getAllowsChildren instead. A DefaultMutableTreeNode allows children by default, so these database nodes will render as folders. The catch is that every node made this way now looks like a folder. Any real leaves added to the tree later probably have to be created with allowsChildren set to false, and that code still needs a look.

The constructor loop calls m_root.add directly, after the JTree already holds the model. That fires no model events, so I follow the loop with m_treeModel.reload() before expandPath. That way the view reflects the populated root. A test should check two things: with no children loaded, isLeaf returns false for a database node, and after construction the root shows all entries from getDatabaseServiceList.